The fused-location test does more than it should: after checking the permission-denied case it also requires a "no Google Play Services" result once permission is granted. That second part depends on the test environment rather than on our code, so the test should check only the permission guard.

Today the test denies ACCESS_COARSE_LOCATION and checks that GetLocationViaFusedProvider.execute returns Either.Left with NoLocationPermissions. It then grants the permission and expects NoGooglePlayServicesInstalled. That second expectation says nothing about our own logic. It only holds because the Robolectric application happens to report Play Services as missing, which probably depends on the Robolectric version or on how the Google API availability check behaves under it. If that environment detail changes, the test breaks even though the provider is still correct.

I could try to control Play Services availability with a shadow, but that means leaning on Robolectric internals for a check that adds little. The part worth pinning down is that a missing location permission short-circuits everything else. So I'm dropping the grant-and-recheck step and renaming the test to withoutLocationPermissionNothingElseIsAsked to match what it now asserts. The denied-permission check stays unchanged. No production code needs to change.